Fragment colour lookups are written two ways. Some code calls getFragmentColor(fragment, colorRes), and other code calls it on the fragment as the receiver. Move every call site to the receiver form so there is one consistent idiom, and keep the resolved colours exactly as they are.

In CollectTypeFragment.initIndicator, the indicator's text colours (app_bg_fff12229 selected, app_bg_656565 normal) and its line colour are resolved through getFragmentColor(this, …). Other places in the project already use the extension style, for example getFragmentColor(R.color.…) called inside a fragment in NMAddFansFragment. The fix is to write these as this.getFragmentColor(R.color.…). The arguments and their order in setTextColors and setColors stay the same, so the indicator should look the same. I keep the explicit "this." so the receiver is clear inside the builder chain.

The same rewrite is needed in HistoryTypeFragment, DealFragment, FiltrateMoreFrag (with this@FiltrateMoreFrag) and the bind functions (initializer.fragment.getFragmentColor). The import of getFragmentColor from baseutils should probably stay valid. Whether the two-argument form is removed or kept needs a check. A test should confirm the selected and unselected tab colours are unchanged.